Across the DAO implementations, many methods store a result in a local variable only to return it on the next line, for example `T domainObj = ...; return domainObj;`. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this report base DAO, `read(Long id)` assigns the result of `readByDocumentId(id, "entityId")` to `domainObj` and returns it. `readByName` does the same with `readByDocumentName(name)`. The query method stores `mongoOps.find(query, classT, myDTO.name())` in `results` inside a try block and returns it. None of these locals is logged, checked or changed before the return, so each one is pure indirection. The same pattern appears in the constant, notification, file detail, role and FCM node DAOs, so I'll apply the same fix there for consistency.

I'll inline each return and change nothing else. In the query method the return stays inside the try, so any exception from `mongoOps.find` still reaches the existing catch that wraps it in `XSBDAOException` with the DTO type. I see no reason for a more general refactor, such as pulling read/readByName up into a shared base class. That would widen the scope beyond a behaviour-preserving cleanup. Existing DAO tests should pass unchanged, and a quick check that read, readByName and query still return the same objects and throw the same wrapped exception is enough.